When the account service asks the receiver to launch a required process, the receiver forwards the broadcast intent it received, with all its extras and state, instead of launching a clean activity for the requested action. Only the requested action should be launched, in a new task.

Right now, in AccountReceiver, the incoming broadcast intent is reused. The code reads the "REQUIRED_PROCESS_ACTION" extra, overwrites the intent's action, clears its package and component, sets FLAG_ACTIVITY_NEW_TASK, and passes it to startActivity. Everything else on the broadcast intent still goes along to the launched activity, including every extra and probably other fields such as data or categories. Mutating the intent we were handed is also fragile if anything later in onReceive reads it again.

I'd rather build a fresh Intent from requestAction with only the new-task flag. Clearing more fields on the old one would keep chasing leftover state. The try/catch for ActivityNotFoundException stays as it is. If the extra is missing, requestAction is null, and a null-action intent probably won't resolve, so that catch may be what handles it, which is worth checking. A test should check that the launched intent carries the requested action and the new-task flag, and none of the broadcast's extras.